The emoji-comic tests leave two sharing paths unchecked. On a collected card's look-over page, reached from the live island's card book, nothing shows that the share button hands the card's picture to WeChat. On the older comic's share page, nothing shows that "create share" builds a card and that its download saves a real picture to the album. Either path could break quietly. The only visible symptoms would be an empty WeChat message or a blank image. The tests should pin down that WeChat receives a decodable image and that the saved album file is not a single blank colour.

Today collectComicCard_listLookOverDelete collects a comic frame as a card, finds it in my collection from the live island's card book, opens the look-over page, and then goes straight to the delete flow: the ask dialog, "不太舍得" to keep and "狠心丢掉" to delete. The page's share button, ivShare, is never touched. shareOlderComic_miniProgramToWeChatAndQQ checks the WeChat and QQ mini-program cards, meaning their paths and the uploaded OSS picture. It stops before the share page's create-share card and its download button, so neither feature is covered.

For the card share I want to tap ivShare, then the share sheet's iv_wechat inside lookOver.shareLayout. From there I check what actually leaves the app, not some internal state. The WeChat SDK only sends if it thinks WeChat is installed, so the test first calls AppDriver.weChatInstalled(), at the top of the test. Then I look for a started intent whose component package is com.tencent.mm via startedWhere. Its "_wximageobject_imageData" byte extra should decode through BitmapFactory into a bitmap with positive width and height. That proves the card's picture, rather than nothing or garbage, was handed over. Afterwards iv_cancel closes the sheet, so the existing delete steps still run against the look-over page as before.

I could also compare the shared bitmap to the card's picture pixel by pixel. That would tie the test to scaling or compression choices that the SDK wrapper probably makes, so a decodable, non-empty image is the right bar. A null intent gets an explicit message, "the WeChat SDK sent nothing to WeChat". That way a missing installation stub or a broken click path fails clearly instead of throwing an NPE.

For the create-share card, saving to the album needs WRITE_EXTERNAL_STORAGE. I grant it through the app's shadow before tapping, so the permission request can't swallow the tap. Then I tap iv_create_share, settle so the card (the page, its cover, my avatar, name and id) lays out, and tap iv_download. The app reports the save with a toast starting "已保存到相册:" followed by the path. I wait for that toast, decode the file at the path, and assert that some pixel differs from the first one. A bitmap drawn before layout, or from an empty view, would come out as one flat colour, and this check catches exactly that failure without pinning the content.

One edge case is the download handler. It probably disables the buttons and re-enables them in a posted runnable. If the test ends right after the toast, that posted work could leak into the next test and make its taps count differently. So the test settles 500 ms at the end, with a comment saying why. The settles around the permission grant and the create-share tap are also there to let the posted layout and animation work finish in Robolectric's looper.

What else has to change: IntStream needs importing for the pixel scan. The two tests' doc comments should mention the share of the card's picture and the create-share save. Manifest, Bitmap, BitmapFactory, Intent and shadowOf still need a look to confirm they are already imported. Helpers like startedWhere, latestToast and AppDriver.weChatInstalled likely live in shared test support that is also changing, and I should make sure they exist. The tests pin down three things: a decodable WeChat image payload, a non-uniform saved album image, and a delete flow still intact after the share sheet closes.